The weekly detail screen has two behaviours that nothing guards today. An average large leak time just over an hour must show two minute digits, as in 1:01. Averaging a week's usage must not alter the cached rows of the individual days, so opening a single day afterwards still shows that day's own figure. I want regression tests for both, because either slip would quietly show wrong numbers to patients.

The existing weekly test in DetailScreenViewModelTest covers two nights with large leak times of 90 and 50 minutes, averaging to 70, which is 1:10. That case cannot tell a correct two-digit minute format from a naive one. I can add a third night through the existing night helper with a 0:45 large leak. That makes the average (90 + 50 + 45) / 3 = 61 minutes, which should print as 1:01 and not 1:1. The other weekly values should stay at LeakRate=10.00 and Fit=2.00, as the existing expectation has them.

The second concern is that buildDetails, when it averages over a week, probably starts from the Detail objects or lists held in DateUsageCache.categoriesByDate. If it writes the averaged value back into them, the cache is corrupted. So the test has to build each day's Usage category from a mutable ArrayList. The comment notes that the server delivers details that way. A fixed-size list from Arrays.asList alone could throw on structural changes and hide the problem, or make it look different from how it would behave in the app.

I'll add a small usage helper that puts Nights and Usage details for a date into the cache. With 420 minutes on Sunday and 300 on Monday, the one-week view should read Nights=1 Usage=360.0. Right after that, a one-day view of Monday must still read Usage=300, exactly as stored. Calling the week first and then the day is what pins down the absence of side effects. I expect no production change to be needed for these tests. If either one fails, that failure is itself the finding to look into.